Nothing checks what happens when a customer opens a restaurant's menu with no connection, gets back online, and then flips the veg-only toggle. That screen should still fetch the veg dishes, showing Butter Naan and hiding Mutton Rogan Josh, instead of staying empty or showing the full menu. A screen that starts offline is a common real case, so this behaviour needs a regression test that guards it.

The existing veg-toggle test opens the menu while online. It keeps the adapter that holds the full list, clicks switch_show_protected, and waits until the adapter is replaced. Then it checks that Butter Naan is present and Mutton Rogan Josh is absent. Nothing covers a menu whose first load happened with no network. I want to know that the toggle still triggers a fresh, working fetch once the connection returns, and does not depend on state that only a successful first load would set up. The production code probably handles this already, so this is only a test. If the test fails, the toggle handling in RestaurantMenuItem needs a look.

For the scenario I reuse the intent from openMenu() so the restaurant is the same. I read the active NetworkInfo from the ConnectivityManager and keep it. I set it to null through the shadow, build and set up RestaurantMenuItem, and then restore the saved info before clicking the toggle. I cannot wait for the adapter to change from a saved value, because after an offline start there is probably no adapter at all. So I wait until the list's adapter is non-null. I then assert the same two rows as the online test, which shows that the veg filter was applied and not just any list loaded.